The drag-orientation guard refers to a nested helper through a dollar-sign binary name, `SolverVariable$Type$EnumUnboxingSharedUtility`, in both its import and its orientation switch. Java source resolves nested types by dotted names, so this reference blocks compiling the guard. It should use ordinary nested-type syntax and keep the same switch behaviour.

Today the guard imports `SolverVariable$Type$EnumUnboxingSharedUtility` as if it were a top-level class and calls its `ordinal(mOrientation)` to pick one of four switch cases, each accepting one direction per device orientation of 0, 90, 180 or 270. A dollar-joined name is the binary form of a nested type. Source code has to import the outer `SolverVariable` and reach the helper as `SolverVariable.Type.EnumUnboxingSharedUtility`. The project is moving the same way elsewhere: the ROI-lock and single-tap guards get this exact fix, and other classes are switching from forms like `OrientationEvent$OnRotationChangeListener` to dotted ones.

I could import the nested class directly, but importing `SolverVariable` and qualifying the call matches the sibling guards. The cases and their direction checks stay the same. A test should still pin down that orientation 180 passes with direction 2 in case 0 and with direction 1 in case 1.